The line that builds the global settings path gsFile_data casts the result of WDAPIChaine.completeRep to WDObjet before appending "data_app_settings.ini". The cast is noise and hides the real return type. I want the line simpler with the same path as before.

Right now the path is built by taking fRepDonnees() as a string and passing it to completeRep, which makes sure the directory ends with a separator. The result is then wrapped in an explicit (WDObjet) cast, opPlus appends "data_app_settings.ini", and the value goes into vWD_gsFile_data. The cast adds nothing that I can see. completeRep probably already returns a WDObjet or a subtype that offers opPlus, so the result can be used directly. Dropping the cast leaves the same call on the same value. I would rather do that than add a local variable or rewrite the concatenation. The surrounding statements and the explanatory comment stay as they are.

The risk is overload resolution. If completeRep is declared to return something narrower, opPlus could bind to a different overload once the cast is gone. I need to check its signature before making the change. A test should confirm that gsFile_data still comes out as the data directory plus a separator plus data_app_settings.ini. It should cover both a directory that already ends with a separator and one that does not.